The helpers that build layout params are used under a mix of names. Margins go through one name, width-and-weight goes through another in some screens and a third in others, weight-plus-margins has its own long name, and fixed size has yet another. Several comments next to the padding setup also name a rounded-background helper that the code does not call. Anyone reading the settings page, badge screens, deleted-messages and edit-history dialogs has to keep these variants straight. I want one short, consistent naming scheme across every call site, and comments that name the method actually called. Rendered layouts must not change.

Right now the plugins settings page builds its header, action row, font grid, rule footers and the "create rule" dialog with calls into LayoutParamsFactory. It uses three different names for closely related things. withMargins takes four margins plus width and height. weightedWithMargins takes width, height, weight and four margins. weighted takes weight, width and height. The badge catalogue, the badges fragment, deleted messages and edit history do the same. Edit history goes further: it calls withWeight(1f, 0, -2), which has the same shape as weighted(1f, 0, -2) elsewhere, and withSize for a plain width and height. So one concept has two spellings, and the prefixes add nothing.

The comments are also wrong. The padding code calls CellPrefsWriter.applyRoundedBackground and uses its return value as the left padding. The comment above it in this page says applyCardBackground. The ones in BadgeActionTask and BadgesFragment say setRoundedBackground. The behaviour they describe is right, but the name points a reader at something the code does not call.

I'll settle on short noun-style names. margins takes the four margins and the size. sized takes only width and height. weighted covers both weighted forms as overloads, so withWeight and weightedWithMargins fold into it. I could keep the "with" prefix everywhere and just rename weighted, but the bare weighted name already appears at more call sites, so aligning on it touches less. Overloading weighted is safe because the two forms differ in arity: three arguments with the weight first, or seven with width, height, weight and then four margins. Every existing call is a literal three- or seven-argument call, so resolution is unambiguous. I still need to look at the factory to confirm there is no other weighted overload that a seven-argument call could also match.

There is an edge case around argument types. Some margin calls pass float margins, such as margins(0, 2f, 0, 6f, -1, -2). Some pass a float height, such as 360.0F in the badge catalogue and 320f in edit history. Others pass an int height, like 340 in deleted messages. The renamed method must accept all of these exactly as the old one did. That probably means keeping the old parameter types, likely floats, and possibly keeping an existing overload, so I'll check the declarations before renaming rather than assume. The -1 and -2 literals stay as they are; they are MATCH_PARENT and WRAP_CONTENT, as the comment here notes.

This can't be done in this file alone. Every caller of the old names has to move at the same time, or the build breaks. That includes BadgeActionTask, BadgesFragment, DeletedMessages and EditHistory, and probably other screens too. I'll search the whole project for withMargins, weightedWithMargins, withWeight and withSize. I also need to decide whether to delete the old names outright or keep them briefly as deprecated forwards. Since every caller is in-tree, deleting them is cleaner, and the compiler will catch any call I miss. I'll fix the stale applyCardBackground and setRoundedBackground mentions in the same pass.

Nothing should look different after this. The values passed stay the same at every call: margins of 3, 14, 6, 8, 10, 12 and 14 dp; 42 dp and 44 dp button heights; 1.25 and 0.85 weights; 34, 38 and 50 dp icons. A test should pin that down. For each factory method, it should build params with representative arguments, including a float height and mixed int/float margins. It should then assert that width, height, weight and each margin match what the old method produced. A compile-level check should confirm that no old name survives.